Network checks in the IAP UI, such as the one in IapWebActivity before it loads a page, go through project-local scheduler and lifecycle wrappers. Those wrappers are inconsistent. Some callers use IoScheduler.io() and others IoScheduler.getScheduler(). The disposal helper is reached through .to, .as or .autoDispose depending on the caller. The wanted outcome is that these chains use standard RxJava 3 schedulers and standard AutoDispose lifecycle binding, so they read the same everywhere and behave predictably.

In IapWebActivity, checkNetwork subscribes to NetworkUtil.isNetAvailable on IoScheduler.io() and observes on MainThreadSchedulers.wrapMainScheduler(). It binds to the activity through SchedulerUtils2.autoDisposable(LifecycleScopeProvider.forOwner(this)) and then either shows the error container or continues. The same pattern shows up across several fragments and a banner class, each with small differences in form. One uses .as, another .autoDispose, and another calls IoScheduler.getScheduler() instead of io(). Rather than tidying the local helpers, I want to use the libraries directly. That means Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this) through .to(...). These are well-known APIs, and the wrappers add nothing beyond indirection.

In this file the subscribe body stays as it is, and only the scheduler and scope calls and their imports change. The imports of ErrorPageHelper, NetworkMonitor, WebViewClientCallback and Startable stay. The other callers need the same treatment, and the build probably needs the autodispose2 androidx-lifecycle and rxandroid3 artifacts, which still needs checking. One edge case matters: AndroidLifecycleScopeProvider.from(this) picks its end event from the lifecycle state at subscribe time, so the disposal point may differ from the old provider. A test should confirm three things: the result is delivered on the main thread, the no-network branch still reaches the error container, and the subscription is dropped when the activity is destroyed.